When a follow request fails and the server sends an error body that cannot be read or is not valid JSON in the expected shape, the observer crashes instead of reporting the failure. In that case the caller should still get onFailure with the generic "Request failed, Please try again" message.

In the failure branch, FollowResponseObserver begins with the generic message. If errorBody() is non-null, it reads it with string() and passes it to Gson().fromJson using the type from FollowErrorResponseType. A parsed ErrorResponse with a non-null message replaces the text. Nothing guards this step. string() can throw an IOException, and Gson throws on malformed JSON or a body that does not match ErrorResponse, for example an HTML error page. The exception then escapes from inside the observer, so callback.onFailure is never reached and the caller is left waiting or crashes.

I want to wrap the read and the parse in a try/catch on Exception and leave it empty. errorMessage is already set to the default, so any failure just falls through to callback.onFailure(errorMessage). I catch broadly because the read and the parse throw unrelated exception types. I also update the comment to cover these cases. Tests should check three things: a malformed body yields the generic message, a valid body with a message passes that message through, and a body whose message is null still gives the generic text.